Saving an order as a document template can leave stale lines behind. If a template with the same ID already holds detail rows, the save replaces the header and inserts the current order's lines, but detail lines no longer in the order stay in the template. Also, lines that were never edited end up in the template. A saved template should contain exactly the order's edited lines.

Right now the save routine builds replaceHSQL for the header and replaceDSQL from SQL_REPLACE_TEMPLATE_D. It runs both in one execBlock inside a transaction, then fires NOTIFICATION_TAGS. A REPLACE on the detail rows only overwrites rows whose keys match. Anything already stored under the template ID that the current order no longer has stays there. The fix is to delete the template's detail rows before inserting the new ones. SQL_DELETE_TEMPLATE[1] probably already deletes detail rows by [TemplateId], so I reuse it with the same templateID rather than write new SQL. I put it between the header replace and the detail replace in the same execBlock, so it stays inside the transaction. A failure then rolls back the delete as well.

The detail select also brings in order lines whose warehouse has stockAccounting set, as long as the product has a matching row in s for that warehouse. I add d.edit!=0 so only lines that were actually edited get copied. I still need to check that SQL_DELETE_TEMPLATE[1] is the detail-table delete and not the header one. Tests should cover overwriting a template that has extra old lines, confirm that unedited lines are left out, and confirm that a first-time save still works.